Many view-binding methods across the app still wrap every findViewById call in an explicit cast to TextView, ViewGroup or a custom layout type. These casts add clutter, draw redundant-cast warnings and make binding code harder to read. The binding code should be cleaned up to drop them, with no change in behaviour.

In NorneRexActivity.bindViews each field except ordersButton and blackBackground is assigned through a cast such as (InterceptableFrameLayout), (ViewGroup), (TextView) or (MapViewTouchableLayer) wrapped around findViewById. Because findViewById is generic over the return type, probably in the compile SDK in use, these casts are redundant. The compiler infers the target type from the field it is assigned to. So I can simply remove them. The field types keep the same strong typing, which is why topContainer.setInterceptable(true) and middleContainer.setInterceptable(true) still compile without a cast. Keeping the casts and only silencing the warning would leave the noise in place, so removing them is the better choice.

The same pattern appears in many other classes, including StatusTransitionAnimator, NewOrderStatisticsView, the marker views, AppDialogFragment and SelectCrewActivity. I want to change them consistently in one pass, including the view.findViewById calls on other views. One thing to watch is where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method. There inference could fail or pick a different overload, so those places need a look. If a layout ID points to the wrong view type, the cast failure moves from the explicit cast to the implicit one, but it still surfaces at runtime. A compile check plus the existing UI tests should be enough.